The static helper class f_2 still exposes a wrapper, d, around Google Play Services' Preconditions.checkArgument. The wanted outcome is that this helper no longer exists and the class offers only the lifecycleScope helper. That way the class stops depending on the gms Preconditions class, and the leftover surface goes away.

Today f_2 has two static methods. The first is t, which returns LifecycleOwnerKt.getLifecycleScope(owner). The second is d(boolean, Object), which forwards to com.google.android.gms.common.internal.Preconditions.checkArgument. The class doc still names both. The same cleanup is happening across other helper classes: Strings.concat, the checkState wrappers in a_2 and ViewBindings, and the combine and startUndispatchedOrReturn wrappers in q4_2 are all going. So d is probably unused now, or it is being dropped as part of that pass. I am deleting d outright. Keeping it and switching it to a different Preconditions class would leave the same dead surface in place.

I also remove the gms Preconditions import and cut the doc comment down to lifecycleScope alone. Before deleting, I still need to search the project for any callers of f_2.d. Any that turn up have to be changed to check the condition inline. Otherwise the build breaks. The private constructor and t stay exactly as they are. For tests, a compile of the whole project is the main check. A small test that t still returns the owner's lifecycleScope would guard the helper that remains.